The gate and offer view models behind the agencies list now allow a gate's offer list and an offer's gate key to be null. The delegate that draws single-offer gate cards no longer fits those types. It must keep choosing single-offer gates correctly, still bind them, and still report buy clicks, without crashing when either value is missing.

Today isForViewType casts the item to AgencyListItem.GateViewModel and compares offerViewModels.size with 1. onBindViewHolder takes offerViewModels[0] and wires onBuyButtonClicked to post an AgencyItemClickedEvent carrying offerViewModel.gateKey. With offerViewModels and gateKey now nullable, both reads fail to compile. I handle each one the way its call site needs. In isForViewType I treat a null offer list as empty, so a gate with no offers simply is not a single-item gate and this delegate declines it instead of throwing. In bind I assert non-null before indexing. A gate only reaches this delegate after isForViewType accepted it, and that guarantees a non-null list of size 1, so the assertion matches the existing comment that index 0 always exists. For the click I pass gateKey.orEmpty(). The event probably expects a non-null string, and OffersAdapter makes the same choice. I leave the hard cast in isForViewType alone, since non-gate items failing the cast is already documented behaviour.

Other code changes alongside this: OffersAdapter assigns onBuyButtonClicked as a property, and the composer and interactors adjust to the reworked models. I still need to check the remaining users of offerViewModels and gateKey. Tests should pin three cases. A gate with a null offer list returns false from isForViewType. A gate with exactly one offer returns true. A click on an offer whose gateKey is null posts an event with an empty gate key and offer index 0.